The "my tags" edit screen builds its own "保存" (save) button in the title bar. It does this by fetching the title's right-side TextView and setting its text, visibility and click listener by hand. Other screens get that button from the base title setup. The screen should rely on the shared base-activity title button so it looks and behaves the same as the others, and so it breaks less easily.

Right now `initData` calls `initTitle("我的标签", "", true)` with an empty right label. It then looks up `R.id.tilt_right_tv` directly, sets its text to "保存", makes it visible and attaches a lambda that calls `upBiaoQian()`. This duplicates what `initTitle` probably already does when given a non-empty right text. It also ties the activity to a specific view id in the shared title layout. The signature editing screen has the same pattern, so I'm cleaning both up together.

I'll pass "保存" as the second argument to `initTitle`. I'll override `onClickTitleRight(View)` to call `upBiaoQian()`, and leave the tag-loading logic and `upBiaoQian` itself unchanged. I still need to check that `BaseActivity.initTitle` makes the right view visible for non-empty text and routes its click to `onClickTitleRight`. Otherwise the button would vanish or do nothing. Any now-unused `TextView` import should go. A test should confirm that the save button is visible with "保存" and that tapping it runs the tag upload.